The `actionWeek` and `setActionDone` helpers in `SecureMobileApiClient` take a parameter called `id`, but what they actually send is the server's `requestId`. The generic name makes call sites unclear and invites passing the wrong identifier. The parameter should be named for what it is, with no change in behaviour.

Right now both `actionWeek` and `setActionDone` accept `id: String`. They wrap it with `safeId(id)` and send it as `requestId`: as a query parameter on the GET to daily-actions, and as a JSON field in the POST body. They also pass the raw `id` on to `parseActionWeek` along with `date`. So the value is always a request identifier, and the parameter name hides that. Anyone reading a call, especially one using named arguments, could mistake it for an action or user id.

I'll rename the parameter to `requestId` in both functions and update every use inside them: the `safeId` calls and the argument passed to `parseActionWeek`. I'm not changing the wire field names, `safeId`, or the parsing. Both functions are `internal`, so callers inside the module that use named arguments (`id = ...`) will stop compiling. I still need to search for those and update them, while positional callers are unaffected. A test should confirm that the encoded query string and the POST body still carry `requestId` with the same value as before.